The Robolectric screen tests for the device list, home dashboard, Mine tab and questionnaires are unreliable. Activities a test opens are never closed, so one test's leftover screens and their background requests can bleed into the next. The readiness waits are also too loose. They stop as soon as a request has been made or something is visible, even when the screen has not finished reacting. Some tests get around this with fixed looper spins. Each test should start from a clean slate and only assert once the screen under test has fully settled.

Right now every test in DeviceSumActivityTest creates its screens directly with Robolectric.buildActivity(...).setup().get(). That applies to DeviceSumActivity in open(), HomeActivity in homesMeasureOpensTheDeviceList, and ScanBindActivity in the scan test. Nothing tears them down afterwards. Those activities fire requests at TestBackend's server and keep hosting fragments whose work may still be pending when the test ends. The backend lives across the whole class through @BeforeClass and @AfterClass. So a screen left from one test can probably still be posting requests or callbacks while the next test counts calls from `since`. That makes the call-based waits ambiguous.

The plan is to route screen creation through a shared helper, buildActivity, imported from com.privabex.vip. It keeps track of what it built, and an @After hook that calls TestBackend.closeScreens() closes those screens after each test. The same pattern goes into HomeFragmentTest, HomeMineFragmentTest, QuestionnaireTest and the other suites, so every class cleans up the same way. The Robolectric import then drops out here. The alternative is to keep each ActivityController and destroy it by hand in every test. That is repetitive and easy to forget for activities started mid-test, such as the scanner built from the scan intent.

The second problem is what open() waits for. It currently stops once /client/device/list has been called and exactly one of rvBound and emptyText is shown. But the request having gone out does not mean its response has been handled. The visibility check can also pass on the layout's initial state before the data has arrived. I'll add a settled() check on the DeviceBindFragment, again a shared helper, so the wait also requires the fragment to have nothing still in flight. I'm not replacing the visibility check, just adding to it. The other suites replace `idleUntil { true }` and fixed sleep loops with the same settled() condition.

For testing, the existing assertions stay as they are. What matters is that they become stable. The list-versus-empty-tip assertions should hold regardless of which tests ran before. The scan flow should still see ScanBindActivity finishing and deliver its result back to the list. I still need to check that closeScreens handles screens that are already finishing, like the scanner, without erroring.